In the credential detail and operate-record screens, item types are bare numbers (0–4, 0–3). They are set in the activities and matched in the adapters' addItemType and convert switches. The pairing is easy to break silently. Give each number a shared name so every place refers to the same value.

Today the detail activity maps compCode values to item types 0 to 4 on CompGroupListBean. "company", "specialConditions" and "site" map to 0, "route" to 1, "vehicle" to 2, "attachment" to 3, and "baseControls" to 4. CertDetailGroupAdapter registers layouts under the same literals and switches on them in convert, and a comment there warns that they must agree. The operate-record activity and its adapter repeat this pattern with 0 to 3, including the post-switch overrides for types "9"/"1" and "5". Nothing ties these literals together, so changing one place leaves a row bound to the wrong layout.

I plan to put named int constants on each bean (SIMPLE_INFO, ROUTE_INFO, VEHICLE_INFO, ATTACH_INFO, plus BASE_CONTROLS for the detail group). An enum is the obvious alternative, but setItemType and addItemType take ints and convert switches on getItemViewType, so the constants must stay compile-time int values for use as case labels. The values must keep their current numbers, so behaviour does not change. A test should check that each compCode still resolves to the same layout as before.